The share-result listeners are written against unreadable names from the share library, such as d_2.b_2 and the callback b(...). Nobody can tell what they extend or override. They should use the library's real listener adapter and completion callback names, so the code reads plainly and keeps compiling.

ShareResultListener extends d_2.b_2 and overrides a protected method b(SocializeMedia, int, Throwable), which only logs the type code and media through WhLog.logDebug. The other share callbacks, such as ShareBounsActivity$1$1, ShareImageActivity$2$1 and PaySuccessActivity$1$1, extend b_2.b_3 and take c_2 as the media type. So the same listener base goes by different opaque names in different places. I am moving every one of them to SocializeListeners.ShareListenerAdapter with onComplete(SocializeMedia, int, Throwable). I am not adding a local wrapper class, because the readable library type is the thing to depend on.

For this class, the import changes, the superclass changes, and the method is renamed to onComplete. The @Override annotation matters here. If the signature does not match the adapter's onComplete, the build fails instead of the method silently never being called. The log line stays the same. Every other callback has to move in the same step. Any remaining references to b_2, c_2 or d_2 elsewhere still need a look.

A test should check two things. Completing a share must reach onComplete. The logged text must still be "code=<type>SocializeMediatype=<media>".